The adapters that extend AbstractAdapter still use the old name `items` for their backing field. EmotionShopAdapter, NewsFeedCommentAdapter and similar subclasses need to follow the base class's move to `list` so they compile against it again. Behaviour must not change: clearing, appending, counting and binding rows should work exactly as before.

EmotionShopAdapter extends AbstractAdapter<EmotionPackage>. It sets the inherited backing collection to a fresh ArrayList in its constructor. clear() and addAll() act on that collection directly without notifying, and getView() binds `items.get(position)`. The base class's field is probably now called `list`. If so, every subclass that still reads or writes `items` no longer resolves the field. NewsFeedCommentAdapter has the same dependency in its constructor, clear(), getCount() and getView(). The straightforward fix is to rename each use of the field in the subclasses. The alternative is to keep an `items` alias in AbstractAdapter, which would leave two names for one collection. I'll confirm nothing else in the base class still expects `items`.

In this adapter the rename touches the constructor assignment, clear(), addAll() and the `get(position)` lookup in getView(). I'll also update the constructor's doc comment so it speaks of `list` being non-null. The no-notify behaviour of clear() stays as it is. I'll search for other AbstractAdapter subclasses and fix the same way any that still use `items`. A test should check that after clear() and addAll() the adapter binds the right EmotionPackage at each position.